PlanPresenter keeps its AnalyticsLogger in a public field called `repository`, and its members injector uses the same misleading name for both the provider and the field. Anyone reading PlanFragment sees `presenter.repository.logEvent(...)` and reasonably assumes a data repository, not an analytics logger. The injector's class comment also describes it as setting a "repository". The analytics dependency should be named for what it is everywhere it is declared, injected and used. Behaviour must not change: the same logger instance is injected, and the plan screen event is still logged.

Today the presenter exposes `public AnalyticsLogger repository`. The members injector holds a `Provider<AnalyticsLogger> repositoryProvider`, asserts it is non-null in the private constructor, takes it through the static `create` factory, and assigns `instance.repository = repositoryProvider.get()` in `injectMembers`. The fragment reads that field to log `NamedObjectEvent(ScreenEvent.PLAN)`. Nothing is wrong at runtime. The name is simply wrong for the type, probably a leftover from an earlier dependency, and it makes call sites lie about what they touch.

I am renaming the field on PlanPresenter to `analyticsLogger` and carrying that name through the injector. That covers the provider field, the constructor and `create` parameters, the assertion and the assignment. I am also fixing the class comment so it lists syncManager, syncBus and analyticsLogger. I could leave the injector's internal provider name alone and only change the field. That would keep `repository` alive in the one place that wires the value, so renaming both is cleaner. The `create` signature keeps the same parameter types and order, so callers that pass providers positionally are unaffected. Only the parameter name differs.

The field is public, so every access has to move with it. The fragment call needs updating, and I still need to search the project for any other `.repository` reads on a PlanPresenter, including tests or other views. Java callers would fail to compile if I miss one, and so would Kotlin ones, so the compiler catches stragglers. A test should check that `injectMembers` fills `analyticsLogger` with the provider's instance, and that syncManager and syncBus are still set as before while `view` stays untouched.